In the shared H4 hub settings screen, two private helpers have misleading names. One is called updateTime but actually loads and shows the hub name for the current account. The other is called logOut but opens the delete confirmation dialog. Rename both so readers understand what the screen does on resume and on delete, with no change in behaviour.

On onResume the fragment calls updateTime, which reads the H4 gid from the cache and looks up the Account through mApp.AccountManager. It then works with that account when one is found. Nothing about time is involved; the method's job is showing the hub name. In the click handler, the btn_delete case calls logOut, and that method only builds and shows a Dialog with the R.style.dialog style. So the names describe neither what the methods do nor what the user sees. I'll call them showHubName and showDeleteDialog.

This is a pure rename of private methods, so only the call sites in onResume and in the btn_delete branch change. The bodies stay as they are, and no other file needs to change, though a quick search for stray references is worthwhile. No behaviour changes. A manual check that resume still fills in the hub name and that the delete button still opens the dialog is enough.